Three problems in the debug logger. Removing a module can switch "all modules" debugging on, even after the user turned it off. By default the level is maximum, but the minimum and moderate flags read false. Logging and the debugOn check also read the module map without its lock while other threads change it.

Right now updateAllOn begins by setting allOn to true, and only then walks the modules. removeModule calls it while holding the lock. So if I switch everything off with setModuleState(ALL_MODULES_NAME, false) and then remove one module, allOn can end up true again. I will drop that unconditional assignment. The loop is then left only to adjust allOn from what the remaining modules report, and removal no longer switches it on. I want the comment in removeModule to say exactly that, not "recomputed".

The static flags are out of step. DEBUG_MAX is true and the level is DEBUG_MAX_VAL, but DEBUG_MIN and DEBUG_MOD start false. A higher level should imply the lower ones, so both default to true. The moduleMap comment admits that log and debugOn read it without its lock. I will wrap those lookups in synchronized blocks and correct the comment.

The tests need to pin down two things. First, the default level is MAX with both lower flags set. Second, after turning all modules off, adding two modules that are off and removing one, neither debugOn on the other module nor allModulesOn reports true.